The wallet screens watch loading flags under names the Krungsri e-wallet view model's loading state does not provide, so they cannot bind to them. Also, the wallet screen's history button goes through changePin, which asks the repository for device settings (a wallet balance) instead of the device status answer it needs. Both need fixing so the screens compile and the history button gets the right data.

Today changePin sets loadingState.getHistoryUrlLoading to true and observes krungsriEWalletRepository.getDeviceSettings(deviceId) forever. On every emission it clears the flag, then fills changePinData from it.data on success or changePinError on failure. getDeviceSettings emits ApiResponse3<WalletBalance>, while getDeviceStatus emits ApiResponse3<BalanceResponse>, which is what the history request should read, so I switch the call. The type of it.data changes with it, so I still need to check that changePinData and the success branch accept a BalanceResponse.

For the names, I add read-only getters on the loading state class rather than renaming its constructor fields. Code elsewhere probably builds the state and sets getBalanceLoading, getHistoryUrlLoading and registerKrungsriEWalletLoading directly. The getters hand back the same MutableLiveData instances, so setting either name updates the other. balanceLoading maps to getBalanceLoading, historyUrlLoading to getHistoryUrlLoading, and loadingVisible to registerKrungsriEWalletLoading. That last pairing is worth confirming against what the screen shows.

Tests should check that each getter returns the identical instance and that changePin requests getDeviceStatus with the given deviceId. They should also check that the flag is false after each emission, that success and failure reach the right LiveData, and that a later emission repeats this.